The teacher AI work-list screen still reaches its view model through the older getter-style calls (getViewModel(), getLoadState()). Other screens built on the same base activity use the base class's view-model property and the view model's load state as a property instead. This screen should follow that same style so it keeps compiling against the shared base classes and reads like its siblings. Header filters, list paging, error display and delete must behave exactly as they do now.

Today AiWorkListTeaActivity gets its WorkListViewModel through getViewModel() in five places: loading the subject and class headers, requesting the teacher work list with the selected subject, class and moduleType, observing load state and the work-list LiveData, and deleting a work after the confirm dialog. The error observer reads getLoadState(), while workListLiveData is already read as a property. Sibling screens such as WorkListTeaActivity and MicroLessonActivity are moving to the base activity's viewModel property and a loadState property, so this file needs the same treatment. Any leftover getter call probably stops compiling, or at least no longer matches the rest of the code.

I use viewModel everywhere rather than keeping getViewModel(). Where Koin's getViewModel extension is imported for initVM, a bare getViewModel() call is unclear to read and could resolve to Koin instead of the base accessor. I also read loadState as a property to match the other screens. I leave the observer owners as they are, mixing activity and this. I don't touch the ERROR-only handling, the unchecked casts on the header result, or removing the deleted row locally by reference.

Tests should pin down four things. The subject and class headers still fill in from indexes 0 and 1. Refresh and load-more still send the current subject and class ids. An ERROR state still shows the error callback. A successful delete hides the loading dialog and removes that row.